Several local variable and parameter names across the app are misspelled or unclear, for example a `currentVale` parameter in the shake-sensitivity dialog. These make the code harder to read and search. They should get clear, correctly spelled names, and runtime behaviour must stay exactly the same.

In SettingsDialogs, `showShakeSensitivityDialog` takes a parameter spelled `currentVale`. The loop over the `shakeSensitivity` names compares each one against it to choose `checkedItem`. The name is a typo for "value", and anyone grepping for "currentValue" misses it. The same kind of sloppiness turns up in other files: `hourseStr`, `updatedRecored`, `audionames`, `i_Size`, `adManager` for a FontManager, and `currentDirs` for a single File. I'm fixing them together so the cleanup is consistent.

These are purely local renames, a method parameter and locals, so callers need no change. Java passes arguments by position. I'm leaving string literals alone on purpose, including the "updated recored is " log tag, so output stays identical. No test should need to change. The real check is that everything compiles and the selected dialog item and formatted durations behave as before. I still need to confirm that every reference inside each method was renamed.